The settings test helper opens Settings from the menu, then waits until no dialog is showing. That condition can already hold before the loading dialog appears, so the test can go on before the settings have loaded. The wait should only finish once the settings are loaded.

The helper logs in, clicks R.id.menu_menu and then R.id.tv_settings. It then waits up to 15000 ms for shownDialog() to return null. The trouble is that right after the click no dialog may be up yet, because the loading dialog probably appears a moment later. The condition is then true at once, the wait returns, and later checks on the toggles read state that has not loaded yet. So the wait has to tell "no dialog yet" apart from "the dialog came and went".

I could wait first for a dialog to show and then for it to close. But if loading is fast, the dialog might already be gone by the first poll, and that wait would time out. Instead, before the click I save ShadowDialog.getLatestDialog(). I then require that the latest dialog is no longer that saved one and that nothing is showing. This holds however quickly the dialog closes. It does assume that opening Settings always creates a dialog, which is probably the case. The helper needs imports for Dialog and ShadowDialog.